The rules tests still pin details that no job rests on: the exact uptime text such as "1 days, 1:1:1", and the lookup tables that turn dependency type, source and reference codes into names. These checks tie the suite to incidental formatting rather than behaviour. The rules tests should cover only the rules the jobs need: local host names, system status and addresses, and roles. The class description should say exactly that.

Right now RulesTest has two tests that stand apart from the rest. showsUptimes builds a ComputerSystem at 127.0.0.9 and checks that getUpTimeStr is null before any uptime is set, then that 90061 seconds reads as "1 days, 1:1:1". namesDependencyCodes checks the static name helpers on Dependency: the DB type maps to "Database" and "DB", the string table is DEPEND_MAX long, an unknown type gives null, an unknown source gives "unknown(9)", and DEPEND_INBOUND reads "inbound". None of this is a rule a discovery job depends on. It locks down display spellings, including the odd unpadded time format, and that makes it harder to change them.

I plan to delete both tests rather than rewrite them into looser assertions. A weaker check on the same helpers would still test display text and tell us little. Across the suite the direction is to test through what a user actually does. The list sorting check now runs on the real System List, and the view and debug window tests work the same way. Isolated checks of formatting helpers don't fit that approach. With both tests gone, assertNull is no longer used in this file, so its import goes. The class comment should list what the remaining tests cover: host names, system status and addresses, and roles. It should drop dependency names.

The remaining tests keep their current assertions. rolesFollowDependencies still pins which systems are adjacent to the database. Whether uptime text or dependency names are shown correctly anywhere in the GUI is worth a quick look, but I am not adding a replacement test for that here.